The QQ and Qzone sharing on the invite screen does not use the Tencent QQ SDK's own callback and result-handling types. Its listener and the code that forwards share results from `onActivityResult` rely on classes with unclear names. The invite screen should report share outcomes through the QQ SDK itself. Results coming back from the QQ app must reach the screen's listener, and a failed share must still show the "分享出错" toast. Without this, invite sharing cannot be built or trusted to report back.

Today `InviteActivity` keeps a public `shareCallback` typed as `ShareListener`. Its `onError(ShareError)` shows "分享出错" through the application context, so the toast does not depend on the activity still being visible. `onActivityResult` first passes every request code to `ShareResultHelper.dispatchActivityResult`. For request 10100 it then also calls `ShareResultHelper.handleResultIntent`, but only when the result code is 10103, 10104 or 11103. `shareToPlatform` accepts a `ShareListener`. The `e9` names do not clearly correspond to anything in the QQ SDK, and the rest of the project is being moved onto real library APIs such as greenrobot's `EventBus`, okhttp3 and Gson. So this screen should use `com.tencent.tauth` directly.

My plan is to retype the listener as `IUiListener` with `onError(UiError)`. Forwarding goes through `Tencent.onActivityResultData` and `Tencent.handleResultData`, and `shareToPlatform` takes an `IUiListener`. I could write a local adapter that keeps the `ShareListener` shape, but that only adds another layer over the SDK.

I am keeping the control flow exactly as it is: forward everything first, and route the three listed result codes under 10100 a second time. I am not changing which codes are handled. The listener's other callbacks, probably `onComplete` and `onCancel`, need a look to confirm their signatures match `IUiListener` as the bundled SDK version defines it. That version may also require extra methods. Any callers passing listeners into `shareToPlatform` need the new type too.

A test should check three things. An SDK error must produce the "分享出错" toast. Every request code must be forwarded to `onActivityResultData`. `handleResultData` must run only for request 10100 with result 10103, 10104 or 11103.